Every call to findViewById in CenterDialog's view setup wraps the result in an explicit cast to TextView or Button. Across the project these casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the style used elsewhere, with no change in behaviour.

In CenterDialog, the dialog_center_view layout is inflated. Then title, msg, tips and the two buttons, dialog_btn_left and dialog_btn_right, are each looked up with an explicit cast on the result. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If the ID pointed at the wrong widget type, a ClassCastException would still happen at runtime, just at the assignment. So I can drop the casts and leave the declared local types as they are, and behaviour stays the same. I won't switch to view binding or other larger refactors here, because the aim is only to remove the redundant casts.

The same cleanup belongs in the other dialogs, activities and TitleView. In QueryActivity the Collection cast on the gson result also becomes unnecessary, and so does its import. There is no logic to test. A build, plus opening the dialog once with and without title, tips and msg, is enough to confirm the views still resolve.